On the Marg features screen, tapping a demo status option does nothing. When the user picks "Interested" or "Future Query", the follow-up date and time fields should appear, and for any other status they should stay hidden. Without this, no follow-up can be scheduled for promising leads.

Right now `enquiryClick` in MargFeaturesActivity has an empty body, so a tap on a demo-status radio button is ignored. The activity already has `rl_date` and `rl_time` layouts, a `click_status` field, `mDemoId`, and `demoListArrayList`, so the fix belongs in this callback. I look up the tapped entry by `input` in `demoListArrayList` and compare its `geName()` case-insensitively against "Interested" and "Future Query". That sets `this.click_status` and shows or hides both layouts. I also store the passed `demo_status` in `mDemoId`, probably so a later submit knows which status was chosen.

Other fields passed into the callback, such as the `click_status` parameter and the radio button, don't need to decide visibility, because the status name is what matters. The form screen must now pass `demoList`, the mobile number and `youtubeLink` in its intent, since the list is null until `submitMore` succeeds. `demoListArrayList` also still needs a check that it is filled from that extra. A test should tap each status and assert that the date and time rows appear only for the two named statuses.